When the search content is disabled, its fade strength currently depends on a device-style setting. It should instead follow night mode, the way list items already do, so that disabled search content looks consistent with the rest of the club screens in both day and night themes.

Right now, when enabled state changes and hasContentView() is true, the helper picks the alpha for disabled content from DeviceStyle.useStrongDisabledAlpha(context). That setting is the only reason this file imports the device package. List items decide their fade by night mode instead, so the search bar can fade differently from the list next to it. The simplest fix is to take strongDisabledAlpha from ClubUtils.isNightMode(context). The branch that already exists for the strong case stays as it is. I also update the comment to say night mode gives the weaker fade, and I drop the DeviceStyle import.

I am not adding a separate night-mode flag to the helper, because the existing boolean already feeds the alpha logic. The themeEnabled check stays as it is. I should confirm that isNightMode behaves properly with the context this helper holds. A test should pin down the disabled alpha in day mode and in night mode, and show that enabled content stays at 1.0F.